The horizontal-bar ("minus") icon draws incorrectly. Instead of a thin bar with rounded ends running from x 5 to 19 and y 11 to 13, it renders as a distorted shape that collapses toward the origin. The icon should show a clean rounded horizontal bar so it looks right wherever it appears.

The path starts correctly with an absolute MoveTo(18, 13) and HorizontalLineTo(6). The following CurveTo and QuadTo nodes, though, carry offsets like -0.55, -1.0 and 0.45, which only make sense as relative values. These node types take absolute coordinates, so the curves are pulled toward the region around (0, 0). There is also a VerticalLineTo(12) where the top edge needs a horizontal run back to x 18. The outline is a rounded rectangle, and these points are being misread.

I could switch those nodes to relative variants, if the project has them, but the path already uses absolute MoveTo and HorizontalLineTo. Converting every point to absolute keeps the path consistent and easier to read. From (6, 13) the path curves to (5, 12) and quads to (6, 11). It then runs to (18, 11), curves to (19, 12) and quads back to (18, 13) before Close. Other icons in this class probably have the same relative-versus-absolute mistake and still need a look. A test should check that the path bounds are x 5 to 19 and y 11 to 13, and that the end caps are rounded.